The anonymous JSch logger adapter in CorbitServer uses misleading names. Its helper is called getL, and the integer it receives is named iLogger even though it is a JSch log level, not a logger. Readers of the mapping can easily misread what flows where. Clearer names are wanted, with behaviour unchanged.

The adapter implements com.jcraft.jsch.Logger. Its private helper getL switches on an int and maps JSch's DEBUG to FINER, ERROR and FATAL to SEVERE, and anything unknown to INFO. isEnabled asks CorbitServer.getLogManager().isLogging with the mapped level. log forwards the message to the "jsch" logger at the mapped level. Everywhere, the int parameter is called iLogger. That is confusing because the enclosing scope already has a `logger` field and the adapter itself is named jschLogger. The value is a severity level, so I'm renaming it to iLevel and the helper to getLevel.

This is purely a rename inside the anonymous class. getL is private to that class, so its only callers are isEnabled and log, and both get updated. The overridden interface methods keep their signatures apart from parameter names, so JSch binding is unaffected. The switch cases and fallbacks stay as they are. No new test is needed beyond confirming it compiles. A check that DEBUG maps to FINER and unknown levels map to INFO would still hold. The same cleanup of vague or misspelled names probably applies elsewhere in the project.